The helper that puts a screen's arguments into a navigation route as JSON uses unclear wrapper types instead of the app's JSON setup. It should build the JSON the same way as the other route builders and the argument readers. It should also reject, at compile time, an argument that does not match the declared class.

Today `route` takes a `Class<?>` and a plain `Object`. It gets JSON from `new E6.B_2(new C7.o_2(1)).a(type).d(argument)`, swaps the placeholder for the `Uri.encode`d result, and escapes `%` and `+` first. Those short names say nothing about which adapters are registered. Nothing checks that the argument is an instance of the class passed in. The other places that build routes and read arguments are moving to `new Moshi.Builder().add(JsonAdapters.factory).build()`, so this helper should use the same setup and stay in line with them. I am making it generic, `<T> route(String, Class<T>, T)`, so the compiler catches a mismatched pair. Any caller that relied on the loose signature still needs a look.

`toJson(T)` declares no checked exception, so unlike the readers' `fromJson`, this method needs no try/catch. The `%25`/`%2B` escaping and `Uri.encode` stay exactly as they are, so readers still decode the same text. I am building a fresh `Moshi` on each call, as the other call sites do, rather than adding a shared instance. A test should check that a route for an argument holding `%`, `+` and non-ASCII text, once URL-decoded and parsed back, gives an equal object.